Swipe-gesture key bindings with a key code or function value of 128 or higher display the wrong key image, or none, in the key list. Key code 53 also has no display name. Both should show the same label and image that the key gets elsewhere.

Right now the type 3 (swipe) branch of the image lookup casts the results of Native.getSwipeKeyCode and Native.getSwipeKeyFunc to byte before calling getKeyNameForFunc. A value of 255 becomes -1, so any code or function from 128 to 255 turns negative and misses its entry. The mouse branch (type 2) passes its values through unchanged, so swipe keys should do the same. I will drop the casts rather than mask them back to unsigned. The native getters presumably already return the full value, so the narrowing is what causes the loss.

Separately, keyNames has entries for 52 and 54 but nothing for 53. That code falls through to whatever the missing-name path returns. I will map it to "~", the same label 50 already uses. I still need to check how getKeyNameForFunc handles missing names. A test should pin down that swipe code 255 resolves the same as the mouse path does, that codes below 128 are unchanged, and that code 53 yields "~".